The generated use-case factories, GalleryStoreFactory among them, implement a local Supplier interface and import SchedulersFacade from scattered packages. Dagger's component wiring expects its own Factory contract and a single SchedulersFacade type. Every factory should conform so injection compiles and resolves consistently.

Right now GalleryStoreFactory implements pelravan.model.Supplier<ListBralaVoItemsUseCase> and takes a Provider<SchedulersFacade> whose type comes from the scheduling package. Sibling factories do the same thing against im.Supplier and ii.SchedulersFacade. So the factories speak two different interfaces, and the scheduler type is split across packages. That breaks the assumption that a component can treat all of them as dagger.internal.Factory and share one SchedulersFacade binding. The fix is to implement Factory and import schedulers.SchedulersFacade. Factory extends javax.inject.Provider, so get() keeps its meaning. Per the class comment, get() builds a new ListBralaVoItemsUseCase on every call and caches nothing, and that should stay true.

Adding a bridge or adapter around Supplier would leave two parallel contracts in place, so I'm not doing that. The same swap goes into KeyStoreFactory and the ah/aj factories. Some of those also need imports for use-case types that now live in other packages. The old Supplier interfaces may become unused; I'll check whether anything else still references them. A test should show that each factory is assignable to Factory and that two get() calls return distinct instances.